The chat example walks through channel list changes such as adds and deletes, but never shows the newer channel events reaching the list. It should demonstrate a channel being frozen, a member being muted and metadata being set, with each change visibly following.

The example already drives the server and waits for each printed line before moving on: it adds Movies, deletes Travel and checks "list: deleted". The event controller now forwards many more events to handlers, including freeze, mute and metadata events, after first applying the channel to the cache. The collection test covers each event's source, so the example only needs a short, readable tour rather than the full set. I pick three events on Lunch: freezing it, muting Bob in it, and setting a "topic" key to "noodles" in its metadata.

After each server call I wait on a printed fragment naming its source, "by EVENT_CHANNEL_FROZEN", "by EVENT_USER_MUTED" and "by EVENT_CHANNEL_METADATA_CREATED". That keeps the output in a fixed order before the closing summary of Lunch's messages and the list. I still need to confirm that the example's list handler prints the source in that "by" form. Since this is the first metadata set on the key, it should arrive as the created event, not the updated one.